The village3 scripted pairs (ScriptPair and the pairs built on it) are still written against the old ScriptSpineBase actor from the native-land village package. The project's walking actor is now SpineWalkActor. The pairs should run on that actor so the scenes keep building and linking two actors the same way.

ScriptPair takes two ScriptSpineBase actors. It sets each one's callback to thinkingA or thinkingB, and it calls finish() when either actor's onFinish fires, which it subscribes to through listen. The type comes from yo.nativeland.village. SpineWalkActor in app.actor now carries the callback, and probably onFinish as well. It is meant to replace that base. I could rename every parameter type in ScriptPair, HumanPair, FirstThinkingPair, BenchPair and the grandma pair. Importing SpineWalkActor under the alias ScriptSpineBase keeps their signatures and bodies untouched, so the import line is the only edit each of those files but ScriptPair needs.

The behaviour does change in one place. SpineWalkActor's onFinish probably exposes add rather than listen, so the two subscriptions switch to add. I still need to check that add fires once per finish, the way listen did. I also need to check that finish() stays safe when both actors end. Nearby code has to match the new actor too, such as the positional ApproachData arguments and Command.owner. A test should pin two things down: each actor's callback is thinkingA or thinkingB, and the pair finishes when either actor finishes.